The allowed-mail list has two paging problems. Retrying after a lost internet connection re-registers the list observers and resends the first-page request, so results can arrive twice. Loading the next page starts one item too far, skipping an entry at each page boundary. Both should load each item exactly once.

In the NoInternetConnection retry handler, once hasInternetConnections succeeds, the code calls initAllowedMailList. The existing comment says onCreate has already run that, so a retry registers the observers a second time and sends the first-page request again. Doubled observers probably mean every later emission is handled twice. Because the observers already exist from onCreate, the retry only needs to send the request again, so I'll call geAllowedListEmail. setRecycleView and setUpLoadMoreListener stay as they are. I should still check whether calling those two again causes duplicate work of its own, and confirm that geAllowedListEmail really is just the first-page fetch.

In the scroll listener, allowedMailStartIndex is set to allowedMailTotalItemCount + 1. If the API's start index is zero-based, 20 loaded items should give index 20, and 21 skips one row per page. I'll use the count directly and fix the comment to match. The loader-row caveat still stands: if the adapter's loader row is counted, the index is off by one the same way. A test should check that two consecutive pages contain no gaps and no duplicates, and that a retry after going offline triggers exactly one request and one observer callback.